The tab-separated result stream that PBProtocolRenderer produces gets numbers wrong. Decimals can lose their decimal point, and very small doubles written with an exponent, such as 1.5e-7, lose trailing digits. Callers need each value exactly: 12.5, 12.50, 0.00000015 and 0.0005.

The PBProtocolRenderer constructor creates `_DecimalChar` as an empty TextData. The renderer probably uses that character as the decimal separator, so when a caller never sets it, the point likely drops out of the output. A default of "." fixes this without touching callers that set their own separator. For a double whose text has an exponent, the renderer uses `cutRange` to cut off the exponent digits and uses only those as the decimal scale. For 1.5e-7 that gives a scale of 7. But 0.00000015 needs 8 digits, so the mantissa's last fraction digit is lost.

I'll add the number of mantissa digits between the '.' and the 'e' to the scale, but only if the dot comes before the 'e'. A mantissa of ".0e" adds nothing, so a value like 5.0e-4 keeps scale 4 and renders as 0.0005 rather than 0.00050. The comments there need to describe the new rule. The test should run one select through the renderer with a bound key against a single inserted row. It should pin the full line "12.5\t12.50\t0.00000015\t0.0005\r\n", which covers a plain double, a DECIMAL(10,2) with its trailing zero, an exponent value with a fractional mantissa, and one without.